Choosing a photo for face detection misbehaves after the first try. Each new selection seems to add another upload watcher. Results can be matched against the previous photo's task, so the wait dialog or error toast fires at the wrong moment or more than once. Socket messages are missed if the socket is not connected when the screen opens. The screen's listener also stays registered after it closes if the socket drops in between. Mirrored photos can come out corrupted when the new JPEG is smaller than the original. Each selection should produce exactly one correctly matched result, and saved images should be clean.

Each time an image is picked, the code calls `instance.getAllTasks().observe(getActivity(), new Observer…)` and only then assigns `faceTaskId = instance.addTaskForFaceDetection(...)`. Two things go wrong. First, a fresh anonymous observer is attached on every selection and none is ever detached, so after a few picks several callbacks run on each task-list change. All of them compare against the same `faceTaskId` field, so the dialog dismissal and toasts repeat. Second, the observer is registered while `faceTaskId` still holds the previous selection's id, or 0 the first time. The existing comment admits this, and any emission that arrives before the assignment is matched against the wrong task.

I'll keep the observer in a field together with the LiveData it was attached to. On each new selection, I remove the old observer from that stored LiveData. Then I store the new id from `addTaskForFaceDetection` and only after that call `getAllTasks()` and observe. Removing from the stored LiveData, rather than from a fresh `getAllTasks()` result, matters because the manager might hand back a different instance each time. I'd rather not depend on that. The null check on the observer covers the first selection. I'll rewrite the comment so it states the new ordering. In the error branch, I'll set `resultHandled = true` before dismissing the dialog. That flag is probably already set on the success path and checked elsewhere to stop duplicate handling or a timeout fallback, but I still need to look at how it is read to confirm that an error now counts as handled.

The WebSocket listener is added in init and removed in `onDestroy`, both guarded by `instance.isConnected()`. If the socket isn't connected yet when the screen opens, the listener is never added, so later messages are lost. If it is connected on open but disconnected at destroy, the listener is never removed and keeps a reference to this view model. Registering a listener doesn't need a live connection, so the guard should only require a non-null instance in both places. I need to check that `addListener`/`removeListener` behave sensibly while disconnected, and that removing a listener that was never added is harmless.

For the mirror step, the bitmap is re-encoded as JPEG at quality 60 and written through `resolver.openOutputStream(imageUri, "w")`. On some content providers "w" does not truncate. When the new JPEG is shorter than the old file, the tail of the old bytes stays behind, and the image may be corrupt or read oddly. Mode "wt" asks for truncation explicitly, so I'll switch to it and update the comment that names the mode. This is the smallest fix; deleting and recreating the entry would change the URI that callers hold.

Tests should pin down the following. After picking several images in a row, only one observer is active on the task list, and a success or error for the current task is handled exactly once. An emission carrying the previous task's id is ignored. The socket listener is registered even when the socket starts disconnected, and it is removed on destroy regardless of connection state. Mirroring a large image into a smaller JPEG leaves a file whose length equals the written bytes and that decodes cleanly.